ListContentLambda and the other vault UI callback types still use the project's own callback interfaces (BiCallback, ContentCallback, Callback, Callback1). Meanwhile, the composables they plug into are moving to Kotlin's standard function types. These should be unified so the lambdas can be passed straight through without casts or adapters.

Right now ListContentLambda implements BiCallback and holds its item renderer as a ContentCallback. Both of its constructors take that type. The mode field is 1 for the two-argument form and 0 for the three-argument form, and the int of the latter is ignored. Elsewhere, VaultComposables signatures such as EmailSection and ActionButton, and casts passed to dropdownMenu, are switching from Callback to Function0. ActionDelegate moves from Callback1 to Function1. If ListContentLambda keeps the old interfaces, it stops fitting the parameters it is handed to.

Writing a wrapper that bridges BiCallback to Function2 is an option, but it adds an allocation and a layer for no gain. Re-typing the class directly to Function2, with content as Function1, keeps its fields, mode semantics and constructors otherwise unchanged. The invoke entry point probably needs a look, since Function2 and Function1 dispatch through invoke, and the method names and return values (Unit) must line up. Callers that construct ListContentLambda with ContentCallback instances also need checking. A test should confirm that both modes still render the items through content when the composer calls the lambda.